The boss class, and the related enemy, hero and base object classes, read and set everything through bare numbers. Examples are param[4], property[11], setFlag(1024), checkFlag(64) and setState((byte) 1). Only a few comments say what a slot means, so the logic is hard to follow and easy to break. Param slots also mean different things in the boss and the enemy classes, which makes mix-ups likely. Each index, flag and state should be referred to by what it means, and game behaviour should stay exactly the same.

Today XBoss copies fourteen entries from base starting at index 15 into param. It then reads param[4] as the level, param[7] as the path count, param[5] as the data type and param[6] as the first path id. It sets flag 1024 to mark that it is following a path. In action it checks param[2] as a linked object whose property[0] is current HP, and it compares cur_state with 1, which means dying. param[3] equal to 0 makes it scroll with the camera. Class flag 1 marks an enemy, and a collision costs the hero property[1], which is max HP. In changeHP, hero flag 64 blocks any HP change, and on death property[11] is added as score. active sets flag 4096. None of this is readable without the scattered comments.

The cause is simply that the meanings live only in my head and in comments. I want a named constant for every slot, flag and state, with exactly the same numeric value as today, so nothing can change at runtime. The renaming has to cover XEnemy, XHero and XObject as well, because they share the same property, flag and state numbers. If I renamed only the boss, the same meaning would be spelled two ways across the classes. I still need to check where the constants should live. The base object class or the dActor interface it implements is probably the natural place, so that every subclass sees them without a prefix.

One shared set of param names would be the obvious shortcut, but the code shows that it would be wrong. In XEnemy, param[10] is the level, param[11] is the data type and param[9] is a cycle count. In XBoss, param[4] is the level and param[5] is the data type. The two classes use different layouts, so the boss gets its own names such as PARAM_BOSS_LEVEL, PARAM_BOSS_PATHCOUNT, PARAM_BOSS_DTYPE, PARAM_BOSS_PATH0 and PARAM_BOSS_CAMER. The enemy gets names such as PARAM_LEVEL_ENEMY. The linked-object slot, index 2, is the same in both, so it can be a single shared PARAM_LINK_OBJ. Property indices and flags really are shared, so they get single names: PRO_CUR_HP, PRO_MAX_HP, CARRY_SCORE, FL_IN_PATH, FL_IN_DIE, FL_ACTIVED and FL_CLASS_ENEMY. For game states, the game-state checks 8 and 9 in XHero can use constants named on CGame.

There is one Java detail to get right. setState takes a byte, and calls currently cast with (byte) 1. A method argument does not get implicit narrowing from an int constant, so the state constants must be declared as byte. If they are not, the call setState(ST_OBJ_DIE) will not compile. XHero also switches on cur_state, so the constants must be compile-time constants: static final values initialised with literals. The flag and index constants can stay int.

I leave alone every expression that is not a bare magic index or flag. That includes the shift by 2 on boss damage, the lev << 2 power reward and changePathIdx((byte) (++path_id + 1)). Numbers such as changeHP(1000000) and the path index 1 keep their literal values, because they are amounts and not identifiers. The existing comments that cite param[2] or param[3] can stay, since they still describe the same slots.

A test should pin down that behaviour is identical. A boss whose linked object reaches zero HP should enter the die state once and add one to the kill counter. A boss at zero HP should refill to max and move to path index path_id + 2 until path_id reaches pathCount, and only then die. No HP change should happen while the hero has the die flag set. On death the boss should add its carried score and lev << 2 power. Comparing these values before and after the renaming is enough, together with a clean compile across all the touched classes.